The panel composables in JarvisPanels, and in sibling lambda classes such as TripPanelLambda, PanelLambda and ComposeScreens, declare their locals with opaque short type names like s.v_2, U.o_2, U.l_2, s.P_2, s.u_2, s.d_2 and U.f_2. Nobody can tell from these names that a value is a column scope, a modifier or a measure policy, so reviewing or editing the layout code is slow and easy to get wrong. Local and cast types should use the readable Compose API names. What the panels render and how they behave must not change.

Every lambda body in this class begins the same way. It casts the first argument to s.v_2 and names it scope, and the intrinsic check tags it "$this$NeonPanel", "$this$ChevronCard" or "$this$GameCard". So s.v_2 is the ColumnScope receiver. Row and column blocks follow a fixed pattern. A measure policy comes from s.O_2.a or s.t_2.a and is typed s.P_2 or s.u_2. A modifier is built through U.a_2.d and typed U.o_2. The companion U.l_2.b is the empty Modifier, and the arrangement s.l_2.a and alignment U.b_2.r are typed s.d_2 and U.f_2. The code works as it is. The trouble is only that the declared types hide what each value is.

I plan to change only the declared types and casts, and only where their meaning is clear from use. s.v_2 becomes androidx.compose.foundation.layout.ColumnScope. U.o_2 becomes androidx.compose.ui.Modifier, and U.l_2 with its b field becomes Modifier.Companion. s.P_2 and s.u_2 become androidx.compose.ui.layout.MeasurePolicy, s.d_2 becomes Arrangement.Horizontal, and U.f_2 becomes Alignment.Vertical. Typing both row and column policies as MeasurePolicy is deliberate. Both go straight into the same node-emission sequence, and the interface type is all that sequence needs. I keep fully qualified names here because this class already writes other types that way, such as androidx.compose.foundation.layout.a_2. That also keeps imports from clashing with short names like s.Q_2.

I leave the call sites alone: s.O_2.a, s.t_2.a, U.a_2.d, s.Q_2.a, composer.U, composer.r and the rest. I could rename those helpers too, but that spreads the change far wider, and I am not sure enough of each helper's meaning to rename it. I/Y_2, I.p0, the composer type I.r_2 and the s0 factory types also stay as they are, because their roles are less clear. A wrong name is worse than an opaque one.

The edge cases are mostly about keeping each assignment type-compatible. The local modifier used to be typed U.l_2. It is now Modifier.Companion, and it is passed to U.a_2.d and to androidx.compose.foundation.layout.c_2.b. Those parameters must accept Modifier, and the companion has to be a subtype. s.Q_2.a(1.0F) returns something I now assign to Modifier, so it needs a look that it really yields a Modifier. The scope in each case only goes to q2.j_2.e, and the casts on it must still pass at runtime. That holds only if the old type and ColumnScope are the same runtime type, which is probably so but should be confirmed. Declared types of locals do not change the emitted bytecode behaviour, but each changed cast checks against its new type at runtime. There are no new branches, and the group keys such as -370338538 and 1068151047 stay unchanged.

The same renaming has to go into the other classes that share these types, or the project ends up half-translated. TripPanelLambda and PanelLambda have the same NeonPanel and ChevronCard scopes. ComposeScreens imports U.o_2, U.l_2 and s.P_2, and its unused imports should drop out with the rename. In PanelLambda the companion local becomes app.wallet.OverlayController in the same pass. Any remaining uses in files I don't touch still need a look, so nothing keeps the old name by accident.

For testing, the point to pin down is that the change is behaviour-neutral. The project should compile. Screenshot or UI tests of the NeonPanel, ChevronCard and GameCard content should look the same as before. These cover the run and dismiss buttons, the ABCD quiz buttons, the scrolling category row and the profile stats row. A quick check that no panel throws a ClassCastException on first composition would confirm the scope cast.